The check-ins screen calls its action bar, fragment manager and loader manager through single-letter methods such as J, y, d, a and c. These do not match the public AndroidX API, so the activity is hard to read and probably will not build against the standard support libraries. It should use the ordinary, documented calls and behave exactly as it does now.

In onCreate, CheckInsActivity sets the title to "Check Ins" and turns on the home-as-up arrow. It looks up the CheckInsFragment by R.id.checkInsFragment, opens a transaction and shows the fragment. In onResume it starts loader 1 with itself as callbacks. Every one of those calls goes through an unclear one-letter name. Reading the arguments and return types makes the intent clear. J takes a string and is used as the title, and y takes a boolean for the up arrow. d takes a view id and is cast to a fragment, and a returns a FragmentTransaction. So the readable equivalents are setTitle, setDisplayHomeAsUpEnabled, findFragmentById and beginTransaction.

The loader call needs the most care. In the other activities, e is used to re-run a query (reload, year changes), which fits restartLoader. Here the call is c, which matches initLoader. I will map it to initLoader so the existing semantics are kept and I don't quietly switch to restartLoader. The same renaming probably has to happen in the other activities, and in the LocalBroadcastManager calls where they occur. A smoke test should check that the activity launches with the "Check Ins" title and the up arrow, that the fragment is found and not null, and that loader 1 reports results after onResume.